The shared post media view in the post screens needs the same fullscreen action the existing video player has: pause playback, then open fullscreen at the current position and aspect ratio. That action is locked inside its own file, and posts whose media has no URL must not break it.

Today `OpenFullscreen` sets `isPlayingState` to false, reads `exoPlayer.currentPosition` after pausing, and calls `onFullscreenClicked` with `media.url`, that position, and `media.metadata.aspectRatio`, falling back to 1.0f. It is a `private` class, so only this file can use it. The post media composable and the video items it renders live elsewhere in the package and need to reuse it rather than copy it. I'll widen it to `internal`, not public: module scope is enough, and it keeps the class out of any wider API.

The callback takes a non-null `String`. `media.url` is probably nullable in `MediaTypeModel`, so I'll pass `media.url.orEmpty()`. A `!!` would crash on a post with missing media, while an empty string lets the fullscreen screen decide what to do. How that screen handles an empty URL still needs a look. A test should check three things: a null URL yields "", a null aspect ratio yields 1.0f, and the position passed is the one read after `isPlayingState` goes false.